On the binding screen, tapping the NFC row crashes the app on devices that have no NFC adapter. Separately, the NFC hint text stays on screen after switching to Bluetooth binding or after unbinding. The tap should not crash, and the hint should only appear when it applies.

In the click handler for R.id.lay_binding_nfc, the code calls nfcAdapter.isEnabled() directly. The comment says nfcAdapter is set in onCreate, and that on other models the NFC row only shows when an adapter exists. That leaves at least one path where the row is visible and tappable while nfcAdapter is null, and then isEnabled throws. I'm guarding the check with a null test so the "please enable NFC" toast only shows when an adapter exists but is off. A null adapter now falls through to the else branch. That branch probably assumes NFC is usable, so I still need to check what it does with no adapter.

For the hint, txtNfcHind is never hidden in two places. One is the bindingType = 0 Bluetooth branch of the state setup. The other is the unbind reset, which already hides layDevice, txtTest and txtUn and sets layNfc to INVISIBLE. I'm adding GONE for txtNfcHind in both. A test should tap the NFC row with a null adapter and confirm there is no crash. It should also confirm the hint is hidden after Bluetooth binding and after unbinding.